In the workbench-window supplier inside ColumnViewerEditorWithCommandHandling, final locals are declared on one line and assigned on the next. This split form reads awkwardly and adds noise. Each local should be declared and initialized in one statement, with no change in behavior.

The anonymous supplier's get method takes the workbench from PlatformUI. It declares a final IWorkbenchWindow, then assigns it from getActiveWorkbenchWindow on a separate line, and returns it if non-null. Failing that, it declares a final IWorkbenchWindow array and assigns it from getWorkbenchWindows on a separate line, returning the first element when the length is greater than zero. The split between declaration and assignment serves no purpose here. There is no branching between them, so the final locals can be initialized where they are declared.

I am folding each pair into a single initializing declaration and keeping the final modifier, the null check, the length check and the fallback comment exactly as they are. Nothing about null handling or the empty-array case changes, so no new test is needed. Existing behavior should be preserved: the active window is preferred, otherwise the first open window is used. Other files are probably getting similar cleanup, but each is independent.